Tests that share a file through FileProvider only work when the test first resets the app's file folders. Any test that skips that step can hit roots cached from an earlier test's storage folder, so sharing fails to find its root. Every Robolectric test should start with external storage mounted and no stale FileProvider roots, whether or not it touches the media and report folders.

Right now `AppFiles.reset()` does three jobs. It marks external storage as mounted through `ShadowEnvironment`. It clears FileProvider's static `sCache` by reflection, so the previous test's roots are dropped. Then it rebuilds the `media` and `pdf` folders. `TestBaseApplication.onCreate()` already sets the mounted state before `super.onCreate()`, so the mount call in `reset()` repeats work. The cache clearing is worse placed. It only happens for tests that call `reset()`. Since each test gets its own storage folder, a test that shares a file without calling `reset()`, such as one opening `DeviceActivity`, can probably still pick up roots resolved against an older folder. I'll move `forgetFileProviderRoots()` into `TestBaseApplication` and call it in `onCreate()`, next to the mount and before `super.onCreate()`. That hook runs for every test, so no test has to opt in. `reset()` is left to just empty and recreate the folders, and its comment should say that storage is mounted elsewhere.

The reflection keeps throwing `IllegalStateException` if the `sCache` field is missing. Running at application start, that would fail every test loudly, which I prefer to a quiet stale cache. The imports for `Environment`, `FileProvider`, `Field` and `Map` leave this class. The `PdfListTest` device setup also gets an `rtsp_url`, which is probably needed by the device screen it opens. A test should check that a file shared by a test that never calls `reset()` resolves its root even when it runs after another test that shared a file.